The five-view binding that ClipboardCheckFragment, TabsFragment, UserAgreementFragment and VideoQualityFragment all use is a class named x_2. It sits in the androidx.appcompat.widget package, where it does not belong. That name hides what it is. It should live in an app-owned package under a name that describes it, with behaviour unchanged.

Today ClipboardCheckFragment imports androidx.appcompat.widget.x_2 and declares its lateinit binding with that type. It builds the binding only after all five child views are found, with the root cast to ConstraintLayout. onViewCreated reads binding without a check, so the inflate path has to keep its shape exactly, and any missing view must still end in the throw. The problem is only naming and placement. x_2 is an unclear name inside a library package, which makes it look like AppCompat code. In fact it is our positional holder shared by kinds 2 to 5.

I am moving the class into a databinding package and renaming it FiveViewsBinding. The constructor parameters and the kind argument stay as they are, so every call site changes only the type name. This edit is mechanical, so I avoid going further, for example splitting the class into one binding per fragment. That would touch every field access for no behaviour gain.

The other three fragments need the same import and type swap. One more file still imports x_2, and that import has to go. Otherwise the build breaks.

A test should inflate each of the four fragments and check that binding.root is the inflated view. It should also check that a layout missing one of the views still throws.